Game tests keep writing their own helper that reflects into a screen's commands to collect the soft-key labels. RoadPizzaTest and PebbleTest each have a copy. The test harness should offer this once: a way to ask the phone for the labels of the current screen's commands, in order. Tests could then assert on menus without duplicated reflection code and its imports.

Phone already reaches into a screen's commands. Its command(label) method calls "getCommands" on the current Displayable, casts the result to a Vector and walks it to find a matching Command. Each test then does the same walk again just to read the labels. RoadPizzaTest has a private labels() that uses Phone.current(). PebbleTest has a private commands() that calls getCommands on its own field pb. I'll add a public static commands() on Phone that returns the labels as a List<String> in Vector order, taken from current(). That keeps the test's title check on Pebble the same as long as pb is the current screen, which it probably is while the title is up. Returning labels instead of Command objects keeps assertions simple, like Arrays.asList("Play", "Exit"). Both test copies, with their Vector and Command imports and RoadPizzaTest's ArrayList import, can then go.

While I'm in Phone I'll tidy two small things. command() can iterate the cast call result inline. launcherMenu() only wraps launcherMenuOrNull(), so I'll fold launcherMenuOrNull() into launcherMenu() and have the launcher wait use that. Both keep the same behavior. The tests that switch to Phone.commands() cover the new helper through the title, in-game, game-over and quit-to-title menus. That includes a waitFor that polls it until the title's commands return.